Saving a collage in the main screen can go wrong without the app noticing. When the collage image or its final copy cannot be written, the app still carries on as if the save worked. When the app's folder on external storage cannot be created, no temporary image file is set up at all. The screen also leaves file handles open when it saves, copies, or loads images back from the text and edit screens. A failed save should leave the collage marked unsaved and open no share screen. Storage should still work without that folder, and no handles should leak.

Today prepareTempFile picks where the temporary image lives. If mkdirs on the app's temp folder under external storage succeeds, the file goes there when storage is mounted and into getFilesDir() otherwise. If mkdirs fails, nothing is assigned and tempFile stays null, as the Javadoc admits. Everything downstream writes through tempFile: the collage save, and the gallery import in onActivityResult case 1. So a blocked folder, for example a plain file sitting where the app folder should be, probably ends in a null dereference or a silent failure. The fix is to treat a failed mkdirs the same as unmounted storage. The external location is used only when mkdirs succeeded and the state is MEDIA_MOUNTED, and the internal files directory is used in every other case. The createNewFile step then runs on every path, not only the success branch.

The save path opens a FileOutputStream on tempFile, compresses the drawing cache into it, and never closes it. It only catches FileNotFoundException. A write error that happens later, or a tempFile that turns out to be a directory, gets logged and execution continues to the preferences and copy step. The later catch of IOException around the copy does the same. It prints the trace and falls through, so the share screen probably opens for a file that was never written. I want both failures to set saved to false and return early, so the collage stays unsaved and nothing further happens. Widening the catch to IOException is needed once the stream is closed by try-with-resources, because close itself can throw.

For closing I use try-with-resources everywhere rather than finally blocks with null checks. copyFile currently closes both streams only on the happy path, so an exception from read or write leaks both. Nesting both streams in one resource header gives the right close order with no extra code. The same applies to the FileInputStreams in cases 7 and 8, which today are never closed after BitmapFactory.decodeStream. Case 1 is the subtle one. openInputStream may return null, and the existing code guards copyStream with a null check. Try-with-resources skips closing a null resource, so I can keep that guard and drop the manual close calls. With the unused FileNotFoundException import gone, the compiler stays quiet.

One edge case is that the inner try in case 1 has to close both streams before openEditor() runs, so the editor reads a fully flushed file. That is why I keep an outer try for the existing catch and put openEditor() after the inner block. Another is that the bitmap from getDrawingCache may still be compressed into a stream that fails. Returning early means no half-written image is shared.

The neighbouring screens have the same leaked or unchecked writes. ImageEditActivity's saveEditedImage and its temp write, and probably the text screen's "myImage" write, need the same treatment so that a failed write returns RESULT_CANCELED and is not reported as success. Those files still need a look at how they report results.

Tests should count open file descriptors before and after returning from the text and edit screens and before and after a save, and expect no change. One test makes the app folder impossible to create and rebuilds the activity, then expects the save to land in getFilesDir(). Another turns temp_img.jpg into a directory, saves, and expects no started activity and that onBackPressed does not finish the screen. That last check probably relies on the existing unsaved-prompt handling, which I should confirm.